The model classes, such as SyllabusTopic, SyllabusDetail, House and FeePayment, mark their JSON fields with two annotations from package b8 whose names, a_2 and c_2, say nothing about what they do. Anyone reading or changing these classes has to guess how fields map to server keys. The fields should carry Gson's own well-known annotations, and the JSON key names must stay exactly as they are.

Today each serialized field in SyllabusTopic has a pair of annotations: a bare @a_2 and @c_2 with the server key, for example "SyllabusId", "Topic", "SubTopics", "CompletionDate", "IsCovered", "LecturesHeld" and "TopicCount". From how they are used, a_2 probably means "include this field" and c_2 sets the JSON name. That matches Gson's Expose and SerializedName, so I will use those directly. I could keep the b8 types and document them, but that keeps an indirection nobody recognises. I cannot rename the fields to match the keys either, because the keys are capitalised and sometimes differ, as "HomeWorkNotSent" does from pendingHomework.

Every key string stays the same. Fields that have no annotation now, such as displayOrder, expanded, checked and marked, stay unannotated. If the Gson instance is built to include only exposed fields, they stay excluded, but I still need to check how Gson is configured. The Parcelable code does not change. The same swap applies to every model class that imports b8, including Comment, TeacherClass2 and TransportRoute. Afterwards I will check whether anything still uses b8 and whether the Gson dependency is declared directly. A test should parse sample JSON into SyllabusTopic and a few sibling classes and check each field, and serialize one back to confirm that the keys come out unchanged.